The coroutine code still uses a home-grown continuation type, Resumable, in its create and invoke signatures. So it cannot be handed to or from real kotlinx.coroutines APIs, which expect kotlin.coroutines.Continuation. These blocks should take and return the standard continuation type so they work directly with the library.

ActionCoroutine's constructor takes its completion as a Resumable and passes it up to super(2, completion). Its create override takes and returns Resumable. Its invoke casts the second argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). Other code around it is moving to kotlin.coroutines.Continuation: NestedScrollConnection.onPreFling, and the new FlowCollector implementations. LifecycleStateObserver now resumes waiters as kotlin.coroutines.Continuation with kotlin.Unit.INSTANCE. If this class keeps Resumable, the cast in invoke will probably fail once callers pass real continuations.

I change only the types, to the fully qualified kotlin.coroutines.Continuation, and keep the kind switch and its dispatch as they are. Wrapping or adapting between the two types would leave two continuation models living side by side. I still need to check that the superclass constructor and its create signature accept Continuation, and that other Callback2 implementations follow the same pattern. A test should check that invoke, given a standard Continuation, runs each kind without a ClassCastException.